Endpoint paths such as "home/costInfoSecond", "home/myInfo" and "login/login" are written as raw strings at each HttpUtils.post call across many activities and fragments. The same path is repeated in several places, so renaming or versioning an endpoint means hunting down every copy and risking a missed one. Each endpoint path should be defined once and referenced from one place.

Right now ConsumeListActivity posts to "home/costInfoSecond" in two places: the initial load with GET_DATA_LIST and the pagination call with GET_DATA_LIST_MORE. CostInfoActivity repeats that same literal in both of its calls too. A typo in any one copy would only show up at runtime as a failed request. I'll add a ServiceApi class in the http package that holds named constants for each path. Then I'll replace each literal with its constant: GET_COST_INFO_LIST here, and GET_USER, LOGIN, PWD_UPDATE, PAY_EXPECT, GET_TOPUP_LIST, GET_COST_LIST and GET_COST2_LIST elsewhere. I'm not building a richer endpoint abstraction, because HttpUtils.post already takes a path string and its signature doesn't need to change.

Each constant must hold exactly the old literal so the requests stay the same. The request codes, parameters and dialog handling are left alone. Other callers may still use literals and probably need the same treatment, and I'll check the remaining screens for that. A simple test should assert that each ServiceApi constant equals the path it replaces, for example GET_COST_INFO_LIST equals "home/costInfoSecond".